Equality checks and default-skipping in the serializers of SignCheck and its sibling model classes go through d8.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. These classes should use the standard, self-describing Kotlin null-safe equality call instead, with behaviour unchanged.

Right now SignCheck.equals compares best and all through j_2.a and compares ambiguous with ==. The serializer writes all only when t0 holds or when all differs from r_2.d, again through j_2.a. That helper probably does the same job as Kotlin's Intrinsics.areEqual, a null-safe equals. The names are opaque, though, and the same pattern repeats in ReliabilityReport, ScoreChange, ReportAnomalies, PanelPerformance, Discovery and other files. So I'll swap the d8.j_2 import for kotlin.jvm.internal.Intrinsics and call areEqual everywhere j_2.a was used, one file at a time. I'm not adding a local helper, because that would just move the obscurity somewhere else.

The risk is semantic drift. I still need to check that j_2.a really is plain null-tolerant equals with no special cases. If it is, null fields, list comparison against r_2.d, and the primitive ambiguous comparison all stay as they are. A test should pin down equals for null and non-null best and all. It should also check that serialization omits all when it equals r_2.d and writes it otherwise.